The Retrofit setup relies on a project-local logging interceptor, UrlLogUtil, from the image utils package instead of the standard OkHttp logging interceptor. We want network logging to use the maintained OkHttp component so the custom utility no longer has to be kept in sync with OkHttp.

Right now RetrofitHelper keeps a static logInterceptor of type UrlLogUtil. createRetrofit builds a fresh one on each call, sets its level to UrlLogUtil.Level.NONE, and adds it to the OkHttpClient.Builder together with retryOnConnectionFailure(true). UrlLogUtil seems to copy the API of OkHttp's HttpLoggingInterceptor, with the same setLevel call and a Level enum that has NONE. So the swap is simple: change the field type and constructor to HttpLoggingInterceptor, use HttpLoggingInterceptor.Level.NONE, replace the import, and leave the rest of the client setup as it is. Writing a new interceptor or tweaking UrlLogUtil would only keep the duplication alive.

Other work: the build probably needs the okhttp logging-interceptor dependency, at a version that matches the OkHttp in use. I also have to search the project for other users of UrlLogUtil before deleting it, and check whether anything reads or changes the static logInterceptor's level, since its type changes. A test should confirm that createRetrofit still builds a working Retrofit and that the logging level starts at NONE.